Pages whose spreads carry a PDF as their background show nothing where the PDF should be. The layout container builds views only for the page's layout elements, so the PDF page that sits behind the interactive content is never drawn and readers see a blank page under the buttons, images and other elements. Pages with a PDF background should display that PDF, drawn beneath every other element, so that the page looks as designed. Search highlighting and indexing of those PDF pages are expected to work alongside this.

Right now the container loops over `_page.getLayoutElements()` only. Each description goes through `createLayoutElement`, is added to `_layoutElements` and becomes a child view through `addView`. `createLayoutElement` chooses the view type with an `instanceof` chain covering image, marker, map, sublayout, color picker, draw and others, and nothing in it handles a PDF description. The page also exposes `getBackgroundElements()`, and that is where the PDF lives, but the container never reads it. So the PDF is silently dropped.

The fix I'm going with builds one ordered list before the loop. PDF backgrounds from `getBackgroundElements()` go first, then all the layout elements. Because a FrameLayout stacks children in the order they are added, putting the PDFs first keeps them underneath everything else without touching z-ordering anywhere else. I only take backgrounds that are `LEPDFDescription`. Other background kinds probably have their own rendering path, and passing them through `createLayoutElement` could create duplicate or unsupported views. Then I add a branch to `createLayoutElement` that builds a `PDFTileView` and gives it the description, mirroring the existing branches. Going through the normal element path means the PDF view is also tracked in `_layoutElements`. Whatever lifecycle or resize handling walks that list (PageResizer, for instance) will probably reach it too, and I still need to check that this is harmless for a tile view.

Edge cases: a page with no background elements behaves exactly as before, and a page with several PDF backgrounds keeps their declared order. Elsewhere, `ZaveIndexDB.search` now also publishes the searched word through `ZaveIndex.setSearchedText`, presumably so an opened PDF page can highlight it. A test should pin down that a page with a PDF background produces a PDF view as the first child, ahead of the regular elements. It should also check that non-PDF backgrounds are not turned into views.